When a video upload fails because the host answers with a server error, the share screen retries only once before showing the upload-failure toast. That gives up too quickly on transient errors. It should retry three times, making four attempts in all, before telling the user. A missing network should still fail at once, with no upload attempted.

Today the `VideoShareActivity` handler increments `uploadNumber` each time it receives `MSG_UPLOAD_FILE`, then calls `beginToUploadFile` again. Against a host that returns 500, the test sees two uploads before the `tip_upload_file_fail` toast. Counting attempts at dispatch time ties the retry count to message delivery rather than to actual failures. I take the increment out of `handleMessage`. The counting then probably belongs where a failure is handled, so that three retries follow the first attempt. Simply raising the existing limit is the tempting alternative, but it would leave the counting in that dispatch path, so I don't do it.

More retries widen the window in which the activity can be destroyed while a retry is queued or an upload thread is running. `onDestroy` deletes `filePath`, so a late `MSG_UPLOAD_FILE` would try to upload a missing file. To prevent that, `onDestroy` clears the handler with `removeCallbacksAndMessages(null)` and calls `stopThread(true)` on `mHttpFileUpload` when it exists. The test needs to pin down three things. With no network, the `my_network_error` toast shows and no upload happens. With a failing host, there are exactly four uploads, then the failure toast. After the failing-host case, no popup is left open.